The location soft prompt (GeoLocationConfigPrompt) logs its "App.LS.City_location.Soft_prompt.Viewed" impression every time the composable recomposes, not once each time the prompt is shown. This inflates impression counts and skews analytics for the city-location soft prompt. The impression should be recorded exactly once when the prompt appears. Nothing else about the prompt's look or behaviour should change.

Right now trackEvent is called straight from the body of GeoLocationConfigPrompt. It builds an IMPRESSION analytics payload with the linkName and referrerId "App.LS.City_location.Soft_prompt.Viewed" and sends it through LocalTracking.current.tracking. A composable body runs again on every recomposition, whatever triggers it, so the event fires many times while a single display of the prompt is on screen. The existing comment already admits this. The side effect has to run once per entry into composition. LaunchedEffect(Unit) does that: it runs once when the prompt enters composition and again only if the prompt leaves and comes back, which is the "once per display" meaning we want. I prefer it to SideEffect, which runs after every successful composition and so would not fix anything. A remember-based flag would also work, but it is clumsier.

trackEvent would now run inside a coroutine. I believe it is a plain function, but whether it does anything thread- or scope-sensitive still needs a look. The tracking value is captured at first launch. That is fine for a one-shot impression. I'll update the comment to match and add the LaunchedEffect import. A test should compose the prompt, force a few recompositions, and assert the impression is tracked exactly once. It should also check that removing and re-adding the prompt logs it again.